In the business-matching use case factories, the provider that supplies the SchedulersFacade is called `clock`, in the field, in the constructor parameter and in the static `newInstance` parameter. It supplies schedulers, not time, so the name misleads anyone reading or wiring these factories. The name should say what the provider supplies, and it should be the same across all the sibling factories.

BusinessMatchingMeetingsUseCaseFactory keeps two providers, `repository` and a `Provider<SchedulersFacade>` named `clock`. The constructor stores both without calling them, and `createInstance` calls `repository.get()` and then `clock.get()` to build a new BusinessMatchingMeetingsUseCase. Nothing here deals with time, so `clock` is simply a wrong label. I'll rename it to `schedulersFacade` so it matches its type. I'm keeping the rename purely by name: the parameter order, the field types, the lookup order in `createInstance` and the constructor comment about null providers all stay as they are, and none of them needs rewording.

The same `clock` naming appears in the Meeting, User, Room, Group and Request factories, and those get the identical rename so the family stays consistent. I'll also check the remaining factories for any leftover `clock`. Callers pass arguments by position, so they are probably unaffected, but anything that refers to the name itself still needs a look. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that `createInstance` still hands the SchedulersFacade from the second provider to the use case.